The pomodoro timer state describes its phase (idle, work, break, long break) with a phase type that belongs to the pomodoro package, while the sound side of the app has its own notion of timer phase. Code that reacts to phase changes, such as playing a sound at the end of a phase, has to work with two parallel phase types and keep them in step. I want the timer state and the scheduler to use the single shared timer-phase type, so one phase value flows through state, scheduling and sound. Timer behaviour should not change.

TimerState holds its phase as the pomodoro-local Phase, and every signature in the class depends on it. That covers the main constructor, the static copy helper that resolves each field from either the source state or the argument by mask bits, and the default constructor that always starts at IDLE with 1500 seconds when bit 2 is set. PomodoroScheduler compares value.phase.ordinal() against Phase.BREAK, LONG_BREAK, WORK and IDLE ordinals. It also builds new states through copy with masks 28 and 20. The sound-related code uses app.sound.TimerPhase, so the two types are duplicates that can drift. I am switching TimerState to TimerPhase rather than adding a conversion layer between the enums. A converter would be one more mapping to keep correct, and the state object is the natural single source.

The mask logic in copy stays the same. Only the type of the phase parameter and of the resolved local changes. A null phase is still fine when bit 1 is set, because checkNotNullParameter runs on the resolved value. The default constructor keeps IDLE, not running, and 0 completed work. Its 1500-second and TimerConfig(0, 0, 15) defaults also stay. In the scheduler, each Phase reference becomes TimerPhase, including phaseMinutes and the workStartTime check. The ordinal comparisons stay internally consistent because both sides now use the same enum. I still need to check that TimerPhase has exactly these four constants. An extra constant would fall into the NoWhenBranchMatchedException branch. I also need to check whether any persisted state stores the phase ordinal and relies on the old ordering.

Tests should confirm a few things. The default constructor yields TimerPhase.IDLE. copy with mask 29 keeps the source phase even when passed null. The scheduler moves from WORK to BREAK or LONG_BREAK according to cyclesBeforeLong, and from BREAK or IDLE back to WORK.